The activity where a user picks how to pay for a "seek" order (WeChat Pay or Alipay) no longer builds. The shared base activity it extends has been reworked, with renamed lifecycle hooks and progress/error helpers and a changed set of required hooks. This screen still uses the old names. It needs to be brought in line with the current base activity so the app compiles again. Behaviour must not change: the screen still loads the order with a progress indicator, still reports failures, and still starts either payment flow.

Today this activity overrides getContentViewId to supply its layout, initVariables to create the WeChat API object and register the app, initViews to set the title and click listeners, and loadData to fetch the order. The fetch, weixinPay and aliPay all use the same pattern. They call showWaitDialog before the OrderModel request, call hideWaitDialog in onSuccess, and pass the error code and message to handleError in onFailure. None of those inherited names match the reworked base activity any more.

Going by the sibling activities that are being migrated in the same way (OrderPayModelActivity, MessageInvoiceDetailActivity, LearnerMarqueeActivity, BufferWeiboAuthActivity), the mapping is mechanical. The layout hook becomes getLayoutId and loadData becomes initData. showWaitDialog and hideWaitDialog become showDefaultProgress and dismissProgress, and handleError becomes reportError. The base also expects an initListeners override. Here it can stay empty, because the listeners are already wired in initViews and moving them is not part of this job.

The awkward piece is initVariables. The base probably no longer declares or calls it, so it can't keep its @Override. I could fold its body into initViews, but the other activities keep it as a plain protected method and call it as the first statement of initViews. I'll do the same here so every migrated screen looks alike. I'm not adding the hook back to the base class, because that class is shared and other screens already follow the new shape. The order of that call matters. api has to exist before any click can reach weixinPay. Also, initData relies on orderIdValue already being read, which holds only if initData runs after initViews. I need to confirm that order in the base before relying on it. I also need to check that the base really no longer calls initVariables itself. Otherwise the WeChat registration would run twice.

There are edge cases on the failure paths. The old onFailure never hid the wait dialog itself, and the new one doesn't dismiss progress either. Whether the spinner goes away after an error now depends on reportError doing it, as handleError presumably did. I need to check that in the base rather than assume it. Nothing else in this file should change. The SDK_PAY_FLAG handling, callAlipayClient and onDestroy setting exit stay as they are.

A test should pin down four things. The activity inflates activity_order_pay_model. The WeChat API is set up once before the user can tap a payment option. Loading the order shows progress and dismisses it on success. A failed request, whether for the order, the WeChat order or the Alipay order, is passed to the error reporter with the server's code and message. Apart from that, the main check is that the project builds with every BaseActivity subclass migrated, including the ones not shown here.